The login screen's code uses names that say the wrong thing, and that makes it easy to misread. The field holding the selected dial code is called `cCodePlus`, but the value never has a leading "+". The local that sets the logo's width and height is called `deviceWidth`, but it is a computed logo size, not the device's width. The sibling screens have the same kind of problem. Please give these values names that match what they hold, and keep behaviour exactly the same: the same values reach the server, Firebase and the next screen.

In the login screen, `cCodePlus` is set in the login button handler. It takes the saved "Dial_code" preference, or `defaultCountryCode` ("967") when that preference is empty. The value then goes to `fetchLoginData`, twice to `writeNewUser` after Firebase sign-in, and to `ValidationActivity` as the "countryCode" extra. The comment next to it already says the value has no leading "+", so the name suggests a format the value never has. Further up, `deviceWidth` is set to `screenWidth / 2.3` when the screen width is at most 1200, and to `screenWidth / 3` otherwise. It is used to set the height and width of `logoIv`, and otherwise only in log messages. The comment calls the result a square logo size, so the name describes the input, not the result.

My fix is to rename them: `cCodePlus` becomes `dialCode`, and `deviceWidth` becomes `logoSize`. `dialCode` matches the "Dial_code" preference it is read from, and it does not claim a "+". I thought about `countryCode`, which is the intent key. But the comment at the `writeNewUser` call separates "country code stored in the Users node" from "dial code for the backend request", so `countryCode` would blur the two roles. I am not going to add a "+" so the old name becomes true. That would change what the server and Firebase receive, and this is meant to be naming-only. `logoSize` says exactly what the number is for.

Some things stay the same on purpose. The "countryCode" extra key is the contract with `ValidationActivity`, so it keeps its name. The "Dial_code" preference key keeps its name too. I am also leaving the log text "deviceWidth login greater: " as it is. Only the variable it prints gets the new name, so anyone filtering logs on that text still finds it. The landscape branch logs the same message, and it gets the same one-word change. `defaultCountryCode` and `sms_hash_code` share the field declaration, and their names and values do not change.

`ValidationActivity` needs the matching pass. It reads the extra into its own `cCodePlus`, which becomes `dialCode`. Its `OTPString` holds the Firebase verification ID passed to `PhoneAuthProvider.getCredential`, so `verificationId` is the honest name. In that file `itemSize` and `logoSize` are crossed: the larger value sizes the logo and the smaller one sizes the pin cells. I will swap the names to `logoSize` and `pinItemSize`, and update the worked-numbers comment so it reads with the new names. Other screens have the same kind of slip: a zoom dialog named `settingsDialog`, a misspelled `prapareView`, and `pymTpyName`. I will rename those in the same sweep. Other files probably need a look too, for anything that reaches these fields from outside, such as `prapareView`, which is public.

The only real risk is a missed reference or a broken lambda capture. `logoSize` is still final, and both branches assign it exactly once, so capture rules still hold. `dialCode` stays a field, so the sign-in callback and the intent builder still read the value set by the last button press. If the sign-in callback fires before any press, the field is null, just as it is today.

A test only needs to show that behaviour does not change. With no saved dial code, pressing login should pass "967" to the request. With a saved dial code, that value should be passed. The intent to `ValidationActivity` should carry the same value under "countryCode". The logo's layout params should equal `screenWidth / 2.3` when the width is at most 1200, and `screenWidth / 3` above that. In `ValidationActivity`, the pin cells should get width/10 in portrait and width/17 in landscape, and the logo should get width/5 and width/7.